When the crop list in the crops multi-selector is replaced and the caller asks to keep the current selection, the ticks land on whichever crops now sit at the old positions. The same crops that were selected before should stay selected, even if the list order or length changes.

Right now `setItems(List, boolean)` saves the old `selection` boolean array, calls `setItems(items)`, and, when `clearSelection` is false, copies that array by index into the new `selection` with `System.arraycopy` and then calls `showSelection()`. Index N in the old list has no link to index N in the new one. Any insert, removal or reorder therefore moves the checks onto the wrong crops. Only the overlapping prefix is copied, up to the smaller array length.

I want to keep the selection by item, not by position. Before replacing the list, I gather the `CropsDataTbl` objects whose flag is set, bounding the loop by both `old.length` and `this.items.size()` so that a mismatch cannot go out of range. After `setItems(items)`, I pass them to `setSelection(kept, false)`. I expect that method to match them against the new items and update the display. I still need to check how it matches: by `equals` or by reference. If `CropsDataTbl` does not define `equals`, a freshly loaded list will probably match nothing. A test should reorder a list, keep the selection, and confirm the same crops stay checked. It should also check that crops missing from the new list simply drop out of the selection.